The mood list misbehaves in two cases. When the list's view is dropped and built again, as a pager or a detach and attach does, the new view stays blank even after fresh data arrives. And if my own moods reload empty, for example after a mood was deleted elsewhere and I delete the rest, tapping like or collect on a row still on screen fails. A rebuilt view should show the list, and every visible row should stay tappable whatever the last response held.

In moodData, every response replaces the field list. For own moods, an empty result hides the host's right button, ends load-more and returns early, so the adapter keeps its old rows while list is now empty. The like and collect tap handlers then flip state through list.get(position). That index no longer lines up with what the adapter shows, and on an empty list it fails. The handler already has the row's bean, so I will flip collect and islike on that object directly. The change then lands on the adapter's own row, which is the one notifyItemChanged(position) redraws.

The blank view comes from the adapter check. A MoodAdapter is only created when adapter is null. After that, later responses go through setNewData on the existing adapter. When the fragment's view is rebuilt, rvMood is a new RecyclerView, but the old adapter stays bound to the old one, so nothing gets attached to the new view. I will also create a fresh adapter when rvMood exists and rvMood.getAdapter() is not the current adapter. Precedence makes this "null, or (view present and not bound to it)". I could instead re-bind the existing adapter, but that would carry over the old view's state, and it is unclear whether bindToRecyclerView accepts a second call. A new adapter also sets the empty view and the listeners again. When rvMood is null, the new adapter still waits unbound. The next response with a view replaces it, because it is not bound to that view.

The tests should cover two things. First, a detach and attach of the fragment shows the earlier mood text again in a row. Second, after an empty reload, tapping like on a remaining row succeeds and shows the liked icon.